Several test classes each carry their own private copy of the same small helpers. One reads a named engine field by reflection as an int. Another opens the "mengjiang5" record store and returns record 1. The copies are identical and drift-prone. SmsTest calls its copy get, while the others call it num. The tests should share one version of each helper from the common test support class, so reading them stays uniform.

In SmsTest, a private static get(name) casts GameRun.field(engine, name) to Number and returns intValue. waitFor polls it every 50 ms for up to 100 tries. Several assertions on activeSkill also use it. NewGameTest, MissionTest and PlayTest each define the same body under the name num. NewGameTest and MissionTest also each carry a record() that opens the "mengjiang5" store without creating it, reads record 1, and closes it in a finally block. Nothing here is a behaviour bug. It is duplication, and the differing name makes the copies harder to spot. Since GameRun already supplies field, key and waitState to every test, it is the natural place for a static num(engine, name) and record(). A shared base class is another option, but these tests already call GameRun statically, so that would mean reworking how they are set up.

In SmsTest, I replace get with GameRun.num(engine, name) in waitFor and in each activeSkill assertion. The poll bound and the assertion message stay the same. The other test classes lose their num and record copies and the RecordStore import that record needed. num must keep the same Number-to-int cast so that fields of other numeric types still read correctly. There is no new behaviour to test: the existing suites passing unchanged is the check.